The toolbar back arrow works only on screens that handle it themselves. Each such screen repeats the same close-and-slide code, so a new screen can easily miss it. Any screen using the shared toolbar setup should close with the app's slide transition when the arrow is tapped.

Right now setupToolbar in Tools makes the toolbar the action bar. It sets a tinted up arrow, turns on setDisplayHomeAsUpEnabled and sets the title. What happens on a tap is left to each activity. ActivitySettings and Activity_Standart both override onOptionsItemSelected for android.R.id.home with identical finish plus overridePendingTransition(enter_from_right, exit_to_left) code. I want that behaviour in one place. Setting a navigation click listener on the toolbar inside setupToolbar does this. Once the toolbar is the support action bar, a listener set afterwards replaces the default one that would dispatch to the home menu item. So the per-activity overrides become dead code, and I can delete them along with their MenuItem imports. I need View for the listener.

Some activity may set its toolbar up without Tools, or may want a different back behaviour. Those still need a look. A test on Activity_Standart should find the toolbar's ImageButton (the navigation button), click it, and assert that the activity is finishing.